The block action classes carry numbered names like WorkspaceBlockAction1, 2, 4 and 6. The numbers say nothing about what each one does, and there are gaps. Readers of the block item UI must open each class to learn what it runs. The classes should have names that state their behaviour, and call sites should read clearly.

Each of these small classes wraps the WorkflowViewModel and acts as a function type. WorkspaceBlockAction1 runs a single block through runWorkspace(single = block). WorkspaceBlockAction2 runs from a block id to the end. WorkspaceBlockAction4 calls duplicateBlock. WorkspaceBlockAction6 moves a block up or down according to a Boolean. The KDoc already explains each one, so the only problem is the names. Another action, RemoveBlock, already has a verb-style name, so I follow that pattern: RunBlock, RunFromBlock, DuplicateBlock and MoveBlock. The missing numbers probably belonged to actions that were renamed earlier, which fits with RemoveBlock, but I won't rely on that.

This is a pure rename. Constructors, function types and bodies stay the same. In BlockItemContent I update the remember(vm) calls, and the local variable names there already match the new class names. I still need to search the rest of the project for any other references to the old names. Since behaviour does not change, a compile check is the main guard. Existing tests that construct these actions only need the new names.